The video story list's thumbnail loading calls Glide through short, unclear method names rather than Glide's normal API, so the fragment probably fails to build or show previews. Each video item should display its thumbnail on Android Q and later and on older versions alike.

In the adapter binding for VideoStoryFragment there are two branches. On Q and later, the code loads items.get(position).uri into holder.getEditorImage(). Below Q, it loads items.get(position).path instead. Both go through Glide.u(context) followed by q(...) or t(...) and then n0(...). Those names are unclear and don't match Glide's public API of with, load and into. The new edited-photos screen already uses Glide.with(context).load(path).into(...), so the code here is probably out of step with the library the project builds against. I'll switch both branches to with/load/into.

The separate q and t calls collapse into load. Glide's load has overloads for both a Uri and a String, so the Q branch still passes the content URI and the pre-Q branch still passes the file path. The MediaMetadataRetriever duration logic in each branch stays as it is. Other Glide calls elsewhere in this file still need a look for the same short names.

A test should confirm the fragment compiles. It should also check that a thumbnail appears for each item on both a Q+ device and an older one.